The category screen's data handling calls its list of category entries "users" and its loop variables "adapter2" and "dataSnapshot2". Those names mislead anyone reading or maintaining the code. Rename them so they say they hold categories, with no change in behaviour.

Right now onDataChange in ShowAllCategory walks the snapshot's children. It turns each one into an Adapter2, skips nulls, collects the rest into a list named users and hands that list to a new RecyclerAdapter on recyclerView. Nothing there is about users. Each item is a category whose name the adapter shows. The loop variable dataSnapshot2 and the element adapter2 tell the reader nothing either. I'll rename them to categories, child and category. I'm keeping the logic the same, including the null check and the adapter construction. A pure rename carries no behavioural risk, and folding in other cleanup would blur the review.

The same naming confusion appears elsewhere. RecyclerAdapter's field and constructor parameter, BlankFragment's users list and its two recycler views all need matching names. ShowAllLatestItem's loop variable should become child so the two activities read alike. The adapter's constructor signature keeps the same types, so this call site compiles unchanged. No new test is needed beyond confirming the category list still renders the same names as before.